Background threads report their results to activity handlers using bare literals, 1 for success and 0 for failure, and the same numbers are repeated in every handler's switch. These magic numbers are easy to mix up and hard to read. Success and failure should be expressed by name, consistently, across the app.

In this feedback activity, two Handler subclasses switch on msg.what. Case 0 toasts the error text in msg.obj. Case 1 parses msg.obj as JSON: one handler as a JSONObject, the other as a JSONArray. Those values are only meaningful because GetDataThread sets what to 1 after a successful HttpUtil call and to 0 in its catch block. That contract lives only in bare literals in the thread's code and in the handlers, and WelcomeActivity also sends 0 itself. I plan to give both values shared names in ConfigUtil, THREAD_SUCCESS and THREAD_FAIL, and use them on both the sending and receiving sides. Switch labels need compile-time constants, so they probably have to be static final ints.

The numeric values have to stay 1 and 0. Other handlers still need a check for places that send literal messages for a different purpose. In DownloadActivity, for example, updatePointsHandler is sent message 0. Those places should be left alone rather than renamed by mistake. Every handler that consumes GetDataThread results gets the same treatment: PublishDialog, RegActivity, WelcomeActivity, HallActivity and the others. That way no handler reads 0/1 while the thread sends named values. A test should check that a successful post still reaches the JSON-parsing branch and that an exception still produces the error toast.